The personal training purchase test (job 85) only checks that six sessions are bought on the second stored card and that the payment and sessions reach the portal. It never checks what the purchase screen tells the member about how long the sessions stay valid. The test should also confirm that the screen shows the sessions are available for 12 months, so a missing or wrong expiry text gets caught.

Today buySixOnSecondCard links the portal, opens the purchase screen, adds sessions and picks the second card. It asserts the radio buttons and calls buy. It returns nothing, so purchaseSessions has no way to inspect the screen afterwards. It only waits for the toast and checks the stored quantity and cardOnFileId. To check the expiry wording, the simplest route is to have the helper return the purchase Activity it already holds. Then the test can collect the texts under the window's decor view with AppRun.texts and look for "Available for | 12 months". Duplicating the helper's steps inside the test would be the other option, and it is worse. Other callers of the helper, if there are any, can simply ignore the return value.

The texts are read after buy returns, so the expiry line has to still be on screen at that point. That probably holds as long as the activity stays open until the toast appears. The separator in the expected string depends on how AppRun.texts joins a label and its value, which is worth a look. Passing the collected text as the assertion message means a failure shows what the screen actually had. I also update the job 85 doc comment to mention the expiry text.